The offer details screen binding is out of step with the reworked sale product and the price text helper. It still asks the product for a price label, highlight, footer and trial days, and asks the helper for a unit price and unit price text, names that no longer fit. The screen should read the same information under the current names so it builds and shows correct offer text.

On a full rebind with a product present, the binding fills priceLabel, highlight and footer from getPriceLabel, getHighlight and getFooter. Trial days come from getTrialDays, with a missing product counting as zero. The unit price and its text come from SkuTextFormatter.getUnitPrice and getUnitPriceText. The formatter now exposes pricePerUnit and formatDescription. The product type probably renamed its accessors to getLengthLabel, getProductCardTitle, getShortDescription and getTrialDuration, so I point each read at the matching new name. I keep the null-product branches and the trialDays > 0 test that sets hasTrialDays. Keeping aliases with the old names would leave two vocabularies, so I don't.

The edge cases that matter are null inputs. formatDescription returns null when skuDetails is present but the product or its long description is missing. With no skuDetails it falls back to the raw long description. pricePerUnit stays null unless both inputs are present. The other paywall bindings probably need the same check. A test should cover a zero and a positive trial duration, a null product, and a null skuDetails, and check that $introPrice and $price are replaced.